Several tests each find a category screen's page and lay it out by hand, and they do it differently. The settings test's copy measures unspecified and never selects the tab. Tests should get a page one consistent way, so that they behave alike and are easier to maintain.

The settings test currently fetches the fragment tagged "android:switcher:" plus main_pager2 plus ":1" straight from the fragment manager. It never moves the pager to that tab. It then measures with measure(0, 0), which is unspecified, lays the view out at 800 by 2000, and reads the first row's field_name. That works only if the pager has probably already created page 1 as a neighbour of page 0. CountryScreensTest and GuideAndShareTest each hold their own copy of this lookup. Those copies select the tab, idle, and measure exactly at 800 by 4000.

I am moving that logic into AppRule as page(screen, tab), built on a laidOut helper, and having all of these tests call it. Here I only need getChildAt, so a cast to ViewGroup is enough. The assertion should still check that the first row reads "背景" once Chinese is on, now with a layout that matches the other tests.